The coroutine that exports a dog track to KML from the AMap playback screen still calls helpers with unclear names: a result check, a string replacer, a date formatter, a file-provider shortcut and a finish callback on the fragment. It does not match the standard Kotlin runtime, AndroidX and fragment APIs that its sibling classes now use, so it needs to build against them without depending on those helpers. The export must behave exactly as before: same file name pattern in the cache directory, same KML colour conversion, loading dialog hidden, and the file shared through the app's content provider.

The class has two bodies, chosen by `state`. State 0 builds a `File` in the fragment's cache directory named "TRDOG_" plus the local time as yyyyMMddHHmmss plus ".kml". It streams placemarks, line styles and stay points through an `XmlSerializer`, and stores the file in the shared `Ref.ObjectRef`. State 1 tells the fragment it is finished and, if the ref holds a file, builds a URI and shares it. Each body starts with `a.a_2.S(obj)`. The name uses `DateFormatter.format(millis, format)`, the colour is cleaned with `p_2.q0(color, "#", "")`, and on API 24 and above the URI comes from `FileProvider.d(context, file)`. All of these names are unclear and tie the class to helpers that the neighbouring coroutines have already moved away from.

My fix is to swap each one for the plain API it stands for. `a.a_2.S` is the result check at the top of every `invokeSuspend`, so it becomes `ResultKt.throwOnFailure(obj)`. The date call becomes `new SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()).format(new Date(System.currentTimeMillis()))`, which needs a `java.util.Date` import. The colour cleanup becomes `key.getColor().replace("#", "")`. `FileProvider.d` becomes `FileProvider.getUriForFile` with an explicit authority, "com.jalreza.trdog.provider". That authority has to match the provider declared in the manifest, and I still need to check that before relying on it. I also type the interface as `Function2<Object, Object, Object>`, as `KmlExporter` and `TrackPlaybackCoroutine` do.

In state 1 the fragment call `onExportFinished()` becomes `dismissDialog()`. `TrackPlaybackCoroutine` makes the same switch, and its doc now says state 0 hides the loading dialog. So the step after an export is really "hide the progress dialog, then share". I could keep a wrapper method on the fragment under the old name, but a second name for the same action only hides what happens. Calling `dismissDialog` directly keeps the two coroutines consistent. The fragment needs to expose `dismissDialog`, and any other caller of the old method needs a look.

Some edge cases stay as they are. If `getContext()` is null, the `File` gets a null parent and a bare relative name. Two exports in the same second still collide. A colour string shorter than six characters after removing "#" still makes `substring` throw, so the reversal into aabbggrr is only safe for well-formed colours. One point is new: `replace` dereferences `getColor()` directly. If a dog's colour can be null, this now throws inside the try block. I should check whether the old helper tolerated null, and whether `Dog` can ever have no colour. State 1 already skips sharing when the ref is empty, and that check stays. The pre-24 branch still uses `Uri.fromFile`.

Beyond this class, the other KML exporter and the favourite-tracks fragment are being moved to the same Kotlin and AndroidX imports. Their imports and method names need to line up with this class so that everything compiles together. The unused `app.timeutil.DateFormatter` and `ib.p_2` imports go away, and `kotlin.ResultKt` and `java.util.Date` are added.

A test should check four things. The generated name matches "TRDOG_" followed by 14 digits and ".kml". A colour such as 12AB34 is written into the LineStyle as FF34AB12. State 1 with an empty ref hides the dialog and shares nothing. On API 24 and above, the shared URI uses the declared provider authority and does not throw because of an authority mismatch.